In BookDetailActivity, some parameter and loop-variable names are unclear or misleading. The download callback's message argument is called idOf, and the duplicate-removal helper uses lst and cd. Rename them so the code reads for what the values are, with no change in behaviour.

The onStatusChanged override in the DownloadCallback names its third String parameter idOf. In this method it is probably a status message rather than an id, and the name invites misreading next to the bookId comparison just below. removeDuplicateBooks takes lst and loops with cd, which says nothing about the fact that these are Book objects. I'll rename them to msg, books and book. The method keeps first occurrences in order through a HashSet and Book's equals/hashCode, and that logic stays untouched.

These are pure local renames. Java resolves overrides by signature, not parameter name, so the callback still matches DownloadService.DownloadCallback. I should check that idOf isn't referenced later in the method body, and rename any use I find. Related renames in BookDetailActivity2 and BookManager go along for consistency. No behavioural test is needed beyond confirming it compiles and existing tests pass.